The click lambda for home items calls its Function0 entry point and the Function3 click callback through unclear method names (B and O) rather than the standard invoke. That makes the code hard to read and to relate to the callback's Kotlin signature. It should use invoke throughout.

ItemClickAction is a kotlin.jvm.internal.Lambda that implements Function0. Its entry point is named B(), and its onClick callback is called as O(...). The dispatch switches on the ItemType ordinal. Ordinals 8 and 10 pass the item's own id and type. Ordinal 9 passes the channelId with ItemType.Channel and preferredStart, and only when channelId is non-null. Any other ordinal is ignored. The names B and O are unclear and hide that these are the plain Function0 and Function3 invoke methods. So I am renaming the override to invoke() and changing both onClick calls to invoke.

Behaviour must stay identical: the same arguments, the same null check on channelId, and the same ordinal-based dispatch. I am not reworking the ordinal dispatch here, even though reordering ItemType would change which items react. The sibling lambdas (PlayItemHandler, ScheduleAction, ItemClickHandler, CardClickHandler) get the same rename, and each still needs a look for any leftover O or o0 call. A test should check that ordinals 8 and 10 forward the item's own id and type, and that ordinal 9 forwards the channel id with preferredStart only when channelId is non-null.